The logger in VPLMDbgxCADMappingTableV7Creator is registered under the wrong name. Log output is attributed to java.lang.Class instead of this creator class. That makes its messages hard to find and impossible to tune through per-class logging configuration. The logger should carry this class's own name.

The static _logger is built with XLoggerFactory.getXLogger(VPLMDbgxCADMappingTableV7Creator.class.getClass().getName()). Calling getClass() on a Class literal returns the Class object for java.lang.Class itself, so the logger name resolves to "java.lang.Class". Every message from this creator therefore lands under that generic category. Logging configuration aimed at the creator's package or class name never matches it. The fix is to drop the extra getClass() call and pass VPLMDbgxCADMappingTableV7Creator.class.getName(), which gives the fully qualified class name.

I could instead pass the Class object directly, if XLoggerFactory offers a getXLogger(Class) overload, which I believe slf4j-ext does. Keeping the String form changes less. The MethodName constant stays as it is; it names a different, older creator, but that is a separate matter. Similar creator classes probably repeat the same getClass().getName() pattern and are worth checking. A simple test would assert that _logger.getName() equals the class's fully qualified name.